The event's legal requirements come back with a link, but nothing shows that the link reaches a real page. Someone who follows a requirement's link should land on the privacy policy it names. Verify end to end that the linked page is served and shows that content.

Right now `legalRequirements` in `BackendTest` fetches `legal/requirements/demo/DEM`. It checks only that the first entry's `id` is `privacy-dem`, plus that an unknown brand gives "Not Found". The requirement also has a `link` field, and the test never touches it. That lets a broken or unserved policy page pass without notice. The comment mentions the brand's requirements too, but the assertions only cover the event, so I'm rewording the comment to match what the test actually checks.

I'll take the first requirement as a map and keep the id check. Then I'll build a plain `Request` from its `link` and run it through the existing `http` client and `client.handleResponse`, reading the body as a string. I'll assert that the body contains "Privacy policy". I'm using a raw request instead of the JSON `call` helper because the page is probably HTML, not JSON. For the link to resolve and the text to appear, the backend probably needs to serve that page. That still needs a check in the other files.